Network helper calls are inconsistent across the client. The reset-password thread still reads the "code" and "msg" fields through the older NetUtils JSON accessor name, while the rest of the codebase is moving to one consistent helper naming. Bring this thread in line so everything builds and behaves the same.

ResetPasswordRequestThread parses the server response into a JSONObject. It calls NetUtils.getJsonString for "code", and again for "msg" in both the success and failure branches. On "200" it saves the password through UserPrefs and sends message 10 with the msg text. Otherwise it sends message 11. The other request threads are switching the same field lookups to NetUtils.getString, alongside buildParams becoming buildQuery and other renames. This file probably stops compiling once the old accessor name is gone, so it has to follow.

I rename only the accessor and keep the message codes, the password save and the early returns exactly as they are. Changing behavior here would mix a refactor with a functional change. I still need to check that getString keeps the old semantics, especially what it returns for a missing key, since msg goes straight into the Message obj. A test should confirm that a "200" reply stores the password and sends message 10 with the server msg, and that any other code sends message 11.